In SeedDetailActivity.loadData, the AQuery request fetches a single seed's detail JSON, yet its variables and callback parameters carry "collection" names copied from the category list code. This misleads readers about what the response holds. Rename them to describe a seed. Behaviour must not change.

Right now loadData builds an AQuery called aqCollection and calls ajax on urlTmpJson, asking for a JSONObject. The callback receives urlCollection and jsonCollection. The object is one seed's detail, from which the code reads html_descr and sid, not a collection. The names seem to come from the collection request elsewhere, and they suggest the wrong data shape. I'll rename the AQuery to aQuery, the callback URL to url, and the object to jsonSeed. Keeping the null check, the optString reads and the try/catch exactly as they are keeps behaviour identical.

The other touched files get the same kind of cleanup: url in the MainActivity callback, now/notifyTime in the receiver, ad/errorCode in the ad listener. Renaming only local names means no caller or override signature changes. No new test is needed beyond checking that it compiles and that the detail screen loads as before.